The withdraw-requests fetch sends the stored session token as its only form field, but the request class extends a project-local base type and not Volley's standard string request. Other request classes are being moved onto that standard type. This one should match them, with the same fields sent.

WithdrawRequestsRequest extends the project's own FormRequest from the requests package. Its only job is to post the stored session token, taken from the WithdrawRequests activity, as a single form field. Sibling classes such as SessionRequest and ManualDepositRequest do the same thing. Across the set of request classes, the local bases (FormRequest, TextRequest and the unclearly named y3.i_2) are being replaced by com.android.volley.toolbox.StringRequest. Keeping a one-off base for this class would leave two request hierarchies in use. The plan is to extend StringRequest directly, swap the import and drop the FormRequest import.

The constructor's listener types, WithdrawRequestsResponseListener and WithdrawErrorListener2, still need checking. They must satisfy Volley's Response.Listener<String> and ErrorListener, and the method and URL passed to super must still fit StringRequest's signature. The params override probably needs to be the standard getParams() rather than whatever name FormRequest used. If it isn't, the session field is silently dropped. A test should confirm the body carries exactly the "session" entry, including when no session is stored.